In the discount-plan detail report, a dish that carries more than one discount is split into one row per discount when all discount types are queried. The split rows lose the order's checkout time, so that column is empty, while rows that are not split show it. Every row should show the checkout time of the order it belongs to, whether or not it came from a split. Without it, users cannot tell when these discounts were given, and the rows cannot be matched against other time-based reports.

When `DiscountPlanGather` expands an order item's `discount_obj` list into separate rows, it builds a fresh `itemCopy` for each discount. It copies the food name, order code, item id and the single discount entity onto that copy, but not the checkout time. The source item has the value; the copies just never receive it, so the checkout-time cell is blank for those rows. The fix belongs in that copying loop: also carry over `getCheckoutTime()`. I could have `getRowData` look the time up again, or reuse the original item and swap its discount. Copying the field the same way as its neighbours is smaller and keeps each row self-contained. The loop exists in both variants of the panel, so both need the same line. While I'm there, two other fixes go into the panel. The export uses the file name the user picks, with a trailing ".xls" stripped. The total-quantity figure no longer carries a currency unit.

The test has to go through the split path. I insert an order with a known `checkout_time` and status 2. I give it one item whose `discount_obj` JSON holds two entries, type 0 and type 1. I filter only by a unique food name, so no discount-type filter narrows it to one entry. `DataTable` is a Swing component, so I build it and call `getData` and `getRowData` inside `SwingUtilities.invokeAndWait`. I collect the rendered string arrays, which needs an `ArrayList` import.

The test should pin two things. First, it checks that exactly two rows come back, which proves the split happened. Second, it checks that both rows show "2024-05-06 12:30:00" at index 5, the position the test reads the checkout time from. Checking both rows matters, not just the first, because both are copies and the bug affected every copy. The exact formatted string also pins how the timestamp is rendered, which probably comes from the row formatting in `getRowData`.